The task runner and its progress plumbing are hard to read because of misleading names. The cancellation field is called `controller`, although all it does is mark the run as cancelled. The helper that posts the (-1, -1) progress before a permission screen has an opaque name, `access$1100`. The progress posting parameters are labelled index/progress, but they are stored as progress/total. Rename these so they say what they carry. Runtime behaviour must not change.

Right now `TaskRunner` keeps a `CancelFlag` in a field named `controller`. `stop()` calls `cancel()` on it, and the loop in `run` checks `isCancelled()` on it before each item. `postProgress(int index, int progress)` builds a `ProgressRunnable` from those two values. That constructor is also written as (index, progress), but it stores index into `progress` and progress into `total`, and a comment there admits the shift. The loop calls `postProgress(0, items.size())`, so the values really are a progress count and a total. The permission helper, `access$1100`, only calls `postProgress(-1, -1)`. `CommonRunnable` and `AccreditRunnable` call it before showing their screens.

My plan is to rename rather than restructure. The field becomes `cancelFlag`. The progress parameters become (progress, total) in both `TaskRunner` and `ProgressRunnable`, and the constructor assigns them straight across, so the apology comment can go. The helper becomes `postPermissionStep(TaskRunner runner)`. I keep it as a static method instead of having the two runnables call `postProgress` directly. That keeps the (-1, -1) sentinel in one documented place. Since `postProgress` is package-private, I still need to confirm the runnables sit in the same package.

Both callers of the helper have to switch to the new name in the same change. The argument order of `postProgress` is unchanged, so existing call sites keep their meaning. While I'm in this area I can also make two small cleanups. The unused locals in `CompleteRunnable` can go, and so can the bare 21 in the SDK check in `FileCheckTask`. A test should pin down three things. `ProgressRunnable` receives (0, size) at start and (-1, -1) before a permission screen. Items after `stop()` still land in the fail lists.